The match-congratulations screen (SelamatCocok) loads the user's photo and the matched person's photo through image-loading calls whose names are unclear: short identifiers like c_2.v, s, C0, a, j, W and w0. Nobody can tell at a glance what each call does, so the screen is hard to read or change. It should use the image library's normal, documented API. The visible behaviour must stay exactly the same: circular cropping, half-size thumbnail, ic_user placeholder and error image, and the cache-busting timestamp.

Right now onCreate loads two images. The user's own picture is loaded only when profile is non-null and getFoto1Url() is neither null nor empty; otherwise user1Pic keeps its layout image. The target's picture is always loaded, from prefs.getString("fototarget") with "&id=" plus System.currentTimeMillis() appended so it is not served from cache. Both use the same chain: c_2.v(this), s(url), C0(0.5f), a(f_2.l0(new r2.i_2())), j(R.drawable.ic_user), W(R.drawable.ic_user), w0(view).

From how these calls are used, I read them as probably mapping to with, load, thumbnail(0.5f), apply(bitmapTransform(circle crop)), error, placeholder and into. The other fragments I'm converting point the same way, for example TinderFragment and ChatInboxFragment. I'll call Glide.with(this) and RequestOptions directly rather than hide the calls behind a helper, so this screen reads like the other converted files. I'll reference CircleCrop by its full name, which keeps the imports down to Glide and RequestOptions. The a3.f_2 and d2.c_2 imports then go away. The conditions around each load and the URL building stay exactly as they are.

The order matters: error and placeholder must both stay ic_user, and the transform must still be a circle crop. Otherwise the avatars will look different. A check should confirm that both views render circular with ic_user while loading and on failure. It should confirm user1Pic is never requested when the foto1 URL is empty or null. It should also confirm the target request URL still carries a changing id parameter. After that, the project needs to build with the old imports removed across all the files being converted together.